Converting an RSA public key modulus to its raw byte form breaks because the key size, given in bits, is used as if it were a byte count. This makes the copy overrun the modulus array or produce a wrongly sized buffer. The raw public key should instead be the modulus bytes followed by the public exponent bytes.

PublicKeyToRawByteArray takes a modulus byte array and a keySize, then allocates keySize plus the exponent length. It copies keySize bytes from the modulus, starting at offset 1 to skip the leading sign byte, and then appends PUBLIC_EXPONENTS at offset keySize. Callers probably pass the key size in bits, as with a 2048-bit key. In that case the buffer is eight times too large and the arraycopy reads far past the end of a modulus that only holds about keySize/8 + 1 bytes, which throws. I should check the callers to confirm that bits is the convention rather than assume it.

The fix is to compute the byte length once as keySize / Byte.SIZE and use it for the allocation, the modulus copy, and the offset where the exponents go. I prefer this to changing callers to pass bytes because the parameter probably means bits elsewhere in the class, though that still needs a look. The method still assumes the modulus has exactly one leading sign byte. A modulus without it would be mis-copied, and so would a key size that is not a multiple of 8. A test should build a real key, check that the output length equals keySize/8 plus the exponent length, and check that the leading bytes match the unsigned modulus.